The comment module's image transformations, including the rounded-corner one, are written against classes and methods with unclear single-letter names such as `g_2`, `x.d_2`, `a` and `c`. They do not line up with the public Glide image-loading API, and some references to the bitmap helper class are out of step with it too. The rounded, circular and bordered transformations should build against Glide's public names and keep rounding, caching and cropping as they work today.

`RoundTransform` extends `g_2`, takes an `x.d_2` pool and overrides `a(MessageDigest)` and `c(pool, bitmap, w, h)`. These are meant to be Glide's disk-cache-key and transform hooks, but under names that do not match Glide's public API. The same goes for `CircleTransform`, `CircleBorderTransformation` and `ImageLoader`. So I am moving all of them together onto `BitmapTransformation`, `BitmapPool`, `updateDiskCacheKey` and `transform`. A partial move would leave `ImageLoader.loadImage` taking a base type that some transformations no longer extend. I am renaming in place rather than wrapping the old classes in adapters, because adapters would keep the unclear names alive.

Inside `roundBitmap` the logic stays the same. A null source still gives null. A radius of zero or more still switches to ARGB_8888, and a negative radius keeps the default config. The crop still uses width, height and mode 0x04. Only the `BitmapUtils` members it calls change, to `defaultConfig` and `cropToFit`. I still need to check that `BitmapUtils` really exposes those names with the same signature and meaning as the calls they replace. The cache key still hashes `getCacheKey()`. `CircleBorderTransformation` loses its `super(context)` calls and keeps its id for the key.

A test should check three things. With `cropTypeCenter`, `transform` returns a bitmap rounded to the configured size. A null input gives null. `updateDiskCacheKey` feeds exactly the bytes of `getCacheKey()`, so cached entries stay distinct per width, height and radius.